The refresh-token login request sends its `beCode` from a separate app-level constant. Other requests read the same site code under different names, so the value could drift away from the mall country the app actually serves. The request should send the framework's mall country as `beCode`. It should also report its result through the framework's lite-login callback type, so login callers can share one callback contract.

Today `RefreshTokenLoginRequest` builds its call to `mcp/account/refreshTokenLogin` with `beCode` set to `AppConstants.BE_CODE`, and it holds a `ResultCallback3` that may be null. Sibling requests read the same site code under several names: `BE_CODE`, `beCode`, `countryCode` and `country`. Each name is another chance for the code to differ from `Constance.mallCountry`, which is the value the app actually serves. I want every request to read the one framework value directly rather than keep or add an alias. In this class that means importing `Constance` and passing `Constance.mallCountry`. `refreshToken`, `cid`, `wi` and the common parameters stay as they are.

I am also switching the field and constructor parameter to `ILiteLoginCallBack`. Every caller that constructs this request has to pass that type now, and those call sites still need a look. The null allowance stays as it is: every result path must still check `callback` before using it.

A test should pin down three things. `beCode` in the request equals `Constance.mallCountry`. The other parameters are unchanged. A null callback causes no failure on either the success or the error path.